Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant now that findViewById returns the requested type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the saver-mode activity, onCreate assigns navToolbar, pagerTabs and contentPager by casting the result of findViewById to Toolbar, TabLayout and ViewPager. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. Dropping them leaves the same fields bound to the same ids. The same pattern appears in many other places. There are activities, a dialog helper, a service, a custom view, a ViewHolder, and Window.findViewById calls on the content frame. It makes sense to clean them all in one sweep rather than leave the style inconsistent.

There is one edge case. Inference needs a typed target. Where a result is passed straight into a method call, or chained, a cast or an explicit type argument may still be needed, so I leave those alone. Behaviour is unchanged, so no new test is needed. A successful compile and the existing screens opening normally are enough. The build also needs to resolve the generic findViewById, which probably means checking the compile SDK and support library versions.